The emoji initializer in MultiRoleDelegate takes its callback typed as an unclear class, com.bumptech.glide.f_2, which also bundles toast and database helpers. The wanted outcome is a parameter type that says it is the emoji metadata loader callback, so callers and tests state their intent plainly.

Right now initialize accepts a com.bumptech.glide.f_2 and hands it, with the executor, to androidx.media3.common.util.i_2 with tag 8. That runnable runs on a single worker thread named "EmojiCompatInitializer", which the pool allows to time out after 15 idle seconds. The behaviour is fine. The problem is that f_2 is a grab-bag: other call sites use its t and u methods for toasts and its o method for blocking database work. That makes the callback type unreadable. I'm retyping the parameter to emoji.MetadataRepoLoaderCallback and renaming it to callback. I'm leaving the executor setup and the i_2 arguments alone, so threading and the tag stay the same.

Because f_2 is being split up, the toast calls move to utils.Toasts.show and the database calls to persistence.DBUtil.performBlocking. I still need to check that i_2 accepts the new callback type in its constructor. The existing test should keep pinning down that onFailed runs on the "EmojiCompatInitializer" thread, now with an anonymous MetadataRepoLoaderCallback.